In the note detail screen, the field holding the time of the last "unsaved changes" warning is named `thread`. That name suggests concurrency and hides its real job in the double-back-press exit logic. Rename it so the field and its comments say what it stores. The exit behaviour must stay exactly as it is.

`NoteDetailFragment.onBackPressed` keeps a `Long` called `thread` next to the `isConfirm` flag. On a back press, if `thread` is above zero and more than 2000 ms have passed since it was set, `isConfirm` is cleared. If `isConfirm` is true, the fragment pops the back stack. Otherwise it shows the `confirm_note_exit` toast, sets `isConfirm` back to true and stores `System.currentTimeMillis()` in `thread`. So the field is only ever the timestamp of the last warning, and it stays 0 until the first warning. The name `thread` suggests a Thread or a handle of some kind, which makes the two-second window hard to read.

I'm renaming it to `lastWarningTime` and updating the comment that mentions it. I'm not changing the logic. Refactoring to a Handler or a coroutine timeout would change behaviour, and that's outside this task. The comparisons must stay the same: `> 0` and `> 2000`. The field is private, so nothing outside this class should refer to it, but a quick search is still worthwhile. A test, if one is added, should check three things: a press after a warning and within two seconds pops the back stack, a press after more than two seconds warns again, and no warning has yet set the time.